The serial descriptor class still relies on Kotlin standard library helpers for pairs, collection sizing, map building, null-safe equality, ranges and string joining. Other parts of the project are dropping that dependency, and this class should follow so it no longer needs the Kotlin runtime for those jobs. Its behaviour has to stay exactly as it is: same name-to-index lookup, same equality rules, same hash code, and the same "Name(e0, e1, ...)" text from toString. Serialization relies on descriptors comparing and printing consistently, so any drift here would break that.

Today SerialDescriptorImpl builds its state from a DescriptorBuilder using Kotlin stdlib calls. The element name set is presized with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault (falling back to 12) and filled with CollectionsKt.toCollection. The name-to-index map comes from an IndexingIterable of IndexedValue entries turned into kotlin.Pair objects, presized with a default of 10, then collapsed with MapsKt.toMap. equals uses Intrinsics.areEqual for serial names and element kinds, and toString calls CollectionsKt.joinToString over RangesKt.until(0, elementsCount).

The need is not a bug in this class. The project is moving off these Kotlin runtime classes, and sibling code such as SerialKind is already switching its null checks to NullChecks. This file has to make the same move, or the Kotlin runtime stays required just for it. The project already has in-house counterparts for each call: CollectionUtils, Iterables, MapUtils, MapCapacity, NullChecks, core.Pair, Ranges, and the collections versions of IndexedValue and IndexingIterable. I map each call across one for one. I keep the same arguments, the 12 and 10 size defaults, and the trailing 24 passed to joinToString. I could rewrite these spots as plain Java, with HashSet.addAll, a hand-built HashMap, Objects.equals and a StringBuilder loop. That would mean checking the semantics again at every site and would drift from how the rest of the codebase does it. A straight swap keeps the logic unchanged, and I only have to confirm that each helper means the same thing as before.

That confirmation is the real work. Before I rely on them, a few signatures still need a look. core.Pair needs a two-argument constructor in (first, second) order. MapUtils.toMap has to accept a list of core.Pair and not kotlin.Pair. The collections IndexedValue needs the same value and index fields. The trailing 24 in joinToString is probably a default-argument mask, so the new joinToString has to read it the same way, leaving the limit and truncation at their defaults. NullChecks.areEqual must stay null-tolerant, because getSerialName or getKind could in principle return null.

Then the edge cases. With zero elements, Ranges.until(0, 0) must give an empty range so that toString still prints "Name()". A single element must still give "Name(e0)" with no stray separator. Kotlin's toMap returns a read-only empty map for no pairs and a singleton map for one. The replacement probably has similar shortcuts, and the only thing that matters here is that lookups by name return the right index. The builder already rejects duplicate names, so no entry is overwritten whatever the map implementation. The hash code is still computed lazily through Lazy and SelectorLambda, and that part does not change.

Outside this file, the imports have to resolve. The collections, ranges and core packages and the NullChecks and MapCapacity classes need to be on the module's classpath. Any other class that passes a kotlin.Pair or a Kotlin IndexedValue into this code probably needs the same migration. Other files in the same sweep are replacing Intrinsics and Kotlin coroutine types in the same way.

Tests should pin down the observable behaviour. toString should give exactly "Name()" for no elements and "Name(a, b)" for two. The index lookup should map each name to its position, for example ["a","b"] to a=0 and b=1. The name set should report membership correctly. Two descriptors with equal serial names, type parameters, element counts, and element descriptor serial names and kinds should compare equal. A mismatch in any element descriptor's kind or serial name should make equals return false.